On machines with some default locales, such as Turkish, the case-insensitive duplicate check in the add-keyword panel misbehaves. Keywords containing an "I" can be missed as duplicates of existing project keywords. The check should give the same result whatever the user's system locale is.

Right now, AbstractAddKeywordPanelController builds projectKeywordsSet by mapping each project keyword through String::toLowerCase. That call uses the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "INDIA" and "india" stop matching. The case-insensitive comparison the comment promises then quietly fails. I will lowercase with an explicit locale, Locale.US, so the folding is fixed and predictable. Locale.ROOT would work just as well. The point is to stop depending on the default. I also need to make sure java.util.Locale is imported.

The comment says input lines are lowercased too, and that happens inside the loop over getKeywordsListArea().getLines(). I still need to check how the loop does it. If it keeps using the default-locale toLowerCase(), the two sides fold differently under Turkish and the mismatch gets worse, so both sides must use the same locale. A test should set the default locale to Turkish and confirm that "INDIA" is flagged as a duplicate of an existing "india". It should also confirm that the "Shoes"/"shoes" case within the input is still caught.